The confirm dialog and the track-info dialog on the audio player screens are built through a support-library builder whose methods have unclear one-letter names. No one can tell what each call sets or what the buttons say, which makes the dialogs hard to maintain. They should be built with the standard platform dialog builder instead. The confirm dialog should show the message with OK and Cancel buttons. The track-info dialog should be cancelable, with an OK button. Both should behave as they do today.

Right now both dialogs go through android.support.v7.app.c.a, with chained calls named a and b. In the confirm helper, the same onClick listener is passed to two calls and an onCancel listener to a third. The comment says the listener tells the buttons apart by the constant it receives, so those two calls are probably the positive and negative buttons. But the names don't say that, and nothing shows what text the buttons get. In the track-info case, a bare a() call precedes the view and listener calls, and the tail call b() returns the dialog. I'm reading these as cancelable, setView, a button, an OnCancelListener and create. The unclear names are the whole problem: the code can't be read or safely changed. So I'll switch to android.app.AlertDialog.Builder with named setters. That means importing AlertDialog and giving explicit labels from android.R.string.ok and android.R.string.cancel, rather than guessing at any other overload.

The shared listener still gets BUTTON_POSITIVE or BUTTON_NEGATIVE, so its branching should keep working. Whether the platform dialog's look differs from the support one still needs a look. For the track-info dialog, showingTrackInfo must be reset both on OK and on cancel, and I keep both paths. The sibling activity Audio164256 has the same two dialogs and needs the same treatment. A test should confirm that OK and Cancel reach the listener with distinct button constants, and that back-press reaches onCancel. It should also confirm that dismissing the track-info dialog either way clears showingTrackInfo.